The attention-planners row in the news recommend list still depends on the horizontal smart-refresh layout from the aquote widgets module and on an old click helper. Move this view holder onto the course plugin's layout and the current click extension so it drops that dependency and keeps working.

Right now NewsAttPlannersVH imports SmartRefreshHorizontal from com.sina.lcs.aquote.widgets.smartrefresh. That ties this library module to the aquote widgets even though the row only uses the layout to host a horizontal list and to call finishLoadMore from setOnLoadMoreListener. The search entry also goes through setSingleClickListener(searchPlannerLL) { onClick(it) }, a top-level function form. The course plugin ships its own SmartRefreshHorizontal in sina.com.cn.courseplugin.ui.view. If it exposes the same API, switching the import is enough, and the Kotlin code that uses refreshLayout needs no other change. I still need to check that setOnLoadMoreListener and finishLoadMore exist there with the same signatures.

For the click handler I use the extension form, searchPlannerLL.setSingleClickListener. It is probably the one the project now keeps, and the old top-level helper may be going away with the same cleanup. I still need to confirm where that extension comes from. The item layout XML probably names the aquote class in full, so it has to point to the plugin class too, or inflation will fail at runtime. Checking by hand should confirm that the row inflates, that a load-more swipe still finishes right away, and that a tap on the search entry still reaches onClick once.